The note fragment still imports a bare `eventbus.EventBus` and a `collections.CollectionUtils` helper that the project no longer uses, while the other reader fragments post events through greenrobot's `EventBus`. Point this fragment at the same event bus and at the Kotlin standard-library sorting, so it builds and its events reach the shared subscribers.

Right now the fragment posts a `UserDataModelEvent` via `eventbus.EventBus.getDefault()` and then orders `epubHighlights` with `CollectionUtils.sort` using a `DateDescendingComparator`. Sibling fragments such as the catalogue and bookmark ones are switching to `org.greenrobot.eventbus.EventBus`. If this one kept its own bus, its events probably would not reach subscribers registered on greenrobot's default instance. The fix is to change the import. The call `EventBus.getDefault().post(...)` already matches greenrobot's API, so the call site stays as it is.

For sorting, I use `CollectionsKt.sortWith`, because the file already depends on `kotlin.jvm.internal` and the stdlib is on the classpath. `java.util.Collections.sort` would also work, but staying with the Kotlin helpers keeps the file consistent. `sortWith` sorts in place, so the following `notifyDataSetChanged` still sees the ordered list. I still need to check whether the event is delivered synchronously, since `epubHighlights` is sorted right after posting. A test should confirm the highlights end up newest-first after the event handler fills them.